Three small problems in the platform helper class. The storage permission prompt only appears on Android 8.0 and newer, but runtime permissions start at Android 6.0, so users on 6.0 and 7.x never get asked. When the app is opened in split-screen, it tries to show the system UI's "cannot dock" text. If that package exists but lacks the string, the app crashes instead of quietly finishing. Also, the rewarded-video error event always reports code 4, whatever the real error code was.

In verifyStoragePermissions the check is gated on Build.VERSION.SDK_INT >= VERSION_CODES.O, and the comment says so. Runtime permissions for WRITE_EXTERNAL_STORAGE begin at M, though. On M through N_MR1 the permission is declared, but the user is never prompted and the grant is never made. The fix is to lower the gate to M and update the comment. The test should pin SDK_INT to M through ReflectionHelpers, check that the last requested permissions include WRITE_EXTERNAL_STORAGE, and then restore SDK_INT in a finally block so other tests are not affected.

The multi-window path calls createPackageContext for "com.android.systemui", then calls getIdentifier for dock_non_resizeble_failed_to_dock_text, then getString. Only NameNotFoundException is caught. If the package is present but the string is not, getIdentifier returns 0 and getString throws Resources.NotFoundException. That exception is unchecked, so it escapes and the finish that follows never runs. I'll widen the catch to a multi-catch with Resources.NotFoundException and import Resources. A separate check for a zero id would also work, but it would duplicate the handling that the catch already has. The log message still says NameNotFoundException, which is a bit misleading, but it is not important here. To test it, install a bare PackageInfo for com.android.systemui in the shadow package manager, set multi-window mode, run setup, and assert isFinishing.

In the rewarded-video error callback, the JS emit hardcodes 4 inside a String.format call that has no arguments. The enclosing method probably receives a code, so I'll format it in with %d. I still need to check that code is an int, or at least effectively final and usable with %d, inside the Runnable.